The in-game test suite does not yet check the basic hand actions a new player does early on. Nothing covers hitting a mob with a hotbar weapon, mining a block with a tool and picking up its drop, or eating a second Devil Fruit, dying, and respawning. I want one in-game test that drives these through real key presses and screen actions, as a player would, so regressions in the combat, mining, fruit-eating and death/respawn flows are caught. It must leave the world and inventory clean afterward.

InGameTest already drives the client through a `run` helper. The helper takes chat commands (anything starting with "/") and harness verbs such as "key", "turn", "tick", "use", "where", "screen" and "respawn", then returns text I can assert on. What it lacks is one scenario that strings together the player's first minutes. I'll write it as a single test, not several, because each step depends on the state the one before leaves: the inventory order sets the hotbar slots, and the death only happens after the first fruit is eaten. Any extra harness verbs this needs, like "respawn" or a hold count on "key", probably belong in the other files and need a look there.

The flow goes like this. I turn mob spawning off so nothing wanders into the crosshair. I remove any fruit and clear the inventory, then give the bisento and the wax pickaxe so they land in slots 1 and 2. I summon a NoAI pig two blocks ahead with the view pitched down 20, wait 20 ticks, and assert that `where` reports the target at health 10.0. After one attack it should read 0.0. For mining, I turn -90, set seastone ore at ~2 ~1 ~ and hold attack for 30. Then I walk forward to collect the drop and check that `/clear` removes exactly one raw_seastone, which proves the item was picked up rather than only dropped. The two fruits go into slots 3 and 4. Eating the first should print "You ate the Gura Gura no Mi". Eating the second should print the second-fruit death message and show "You Died!". After respawn, the screen should be none and health 20.0.

Edge cases: the lost fruit drops where the player died, so the finally block ticks 60 to let the player pick it up before clearing the inventory. That block also restores slot 1, the view angle and the mob spawning rule, even if an assertion fails partway through.